The class history view model still casts `fetchClassHistoryResult` and `questionResultsModel` to `NetworkResult.NetworkSuccess` right after an `is` check has already proven them successes. These casts duplicate what the compiler knows, draw redundant-cast warnings, and make the code noisier. We want them gone, matching the same cleanup elsewhere, with behaviour unchanged.

Inside the success branch, both results have already been checked with `is NetworkResult.NetworkSuccess` in the condition. The code still casts `fetchClassHistoryResult` to `NetworkResult.NetworkSuccess<ClassHistoryModel>` before reading `.value`, and does the same for `questionResultsModel` with `QuestionResultsModel`. Kotlin's smart cast probably already narrows both, because they look like local vals. So I can read `.value` on each directly, and the element types should follow from the declared result types. The explicit `QuestionResultsModel` import is then unused and can go.

The risk is a value that is not a stable local, such as a `var` or a custom getter, where the smart cast would not apply. I still need to check how both are declared. If either fails to compile without the cast, it needs to become a local val rather than keep the cast. The rest stays as it is: `TodayClassModel.fromHistory` and `mapToActivity` get the same arguments. Existing tests covering the success path of this fetch should pass unchanged, and no new test is needed.